When the server reports an "unsupported_version" or "sessiontimeout" error, the error result parser shows the forced-update notice or reloads the main activity's web view from whatever thread is parsing the response. This can fail or crash when that is a background thread. Both reactions should reliably happen on the UI thread.

Right now the error parser switches on the error type. For "unsupported_version" it constructs a ForcedUpdateNotice and calls show(). For "sessiontimeout" it calls Engine.mainActivity.reloadWebView(). Both calls run directly on the thread doing the parsing, which is probably a network worker. Showing a dialog or touching a WebView off the main thread throws or behaves unpredictably, so that is the likely cause of the failures. The default branch only sends a local broadcast, and LocalBroadcastManager can be called from any thread, so that path can stay as it is.

My fix is to post each UI action to a Handler bound to Looper.getMainLooper(). This works whatever thread the parser is called from. I prefer it to runOnUiThread because it does not need an Activity reference for the notice case. Posting makes the calls asynchronous, so nothing after the switch should depend on them having finished; that still needs a quick check. For the timeout case, Engine.mainActivity is now read when the posted runnable runs, not when the error is parsed, so it could be null by then. A test should feed both error types through the parser on a background thread and check that show and reload end up running on the main looper.